When the panel file can't be read, GridPanelManager only logs the error, and the panel keeps its old root element. So callers such as the recovery handler carry on as if the load worked. Load failures should reach the caller so it can react instead of treating the operation as done.

Right now the IOException catch in GridPanelManager logs "Failed to load panel file" and swallows the error, and the panel keeps its previous root element. GridPanelRecoveryHandler's restore path probably loads through that manager. It then saves to originalFile, calls pushUndo, and sets recoveryMode to false as if everything synced, even when the backup never loaded. I'll keep the log and add a rethrow in the manager. I'll wrap the failure in UncheckedIOException rather than declare IOException, so the load method's signature and its override contract stay as they are.

The recovery handler must then catch UncheckedIOException next to IOException in its existing multi-catch. A failed read then lands in the same "Unable to restore from backup file" path, and the save, the undo push and the exit from recovery mode are skipped. Other callers of the load method still need a look, since they will now see the runtime exception. A test should feed an unreadable file and check that recoveryMode stays true and the original file isn't overwritten.